The margin HK market menu still uses the menu adapter from the old info-query package and a separate array-combining helper, while the trade menu screens now share one menu adapter. It should use the shared adapter and a common array utility, with its settings list unchanged.

Today MarginHKHQMenu gets its MenuAdapter from app.ui.infoquery and uses core.extra's ArrayUtil.combine. In the settings branch, when the R.array.MarginSettingsMenu array is non-null, it appends the TradeMenu_Trade_Setting string to that array. The new menu screens, such as MenuListActivity and its subclasses, bind their lists with the MenuAdapter in com.android.dazhihui.ui.delegate.adapter. I want this screen on that same adapter so that every trade menu renders through one class.

For the array concatenation I'll use com.blankj.utilcode's ArrayUtils.add rather than keep the older helper. I have to be sure the overload that resolves is the array-plus-array one, so the result is still a String[] with the trade-setting entry last, not a nested element. I still need to check that the delegate MenuAdapter takes the same constructor arguments this class passes. The null check and the fallback when menuItems is null stay as they are. A test should pin down that the settings menu equals MarginSettingsMenu followed by exactly one TradeMenu_Trade_Setting entry.